Group creation no longer lines up with the rest of the app, where shared statics and methods are being renamed and opened up to helper classes in the same package. After cropping, the header image must still show the crop screen's bitmap, and posting a group must stay reachable from those helpers.

Right now, when request 201 (the crop screen) returns RESULT_OK, onActivityResult reads the bitmap from the static croppedBitmap field on CropImageActivity, not from the result intent, and sets it on headerImage. The crop screen's static field is probably being renamed along with other shared names in this pass, such as PostLoader.get and ShareHelper.dialog, so this read has to follow the new name. Otherwise the class won't build. I keep the static hand-off itself, since the comment there makes it clear the intent carries nothing back. Request 203 handling stays as it is.

createPost is private. Like showGroupInfo, sendAddMessage and loadImage elsewhere, it probably needs to be package-private so a handler or runnable in the same package can trigger it. Its body, a type-4 CreatePostReq that still needs the group set with a numeric ID, stays the same. A test should pin down two things: a 201 OK result puts the crop bitmap into headerImage, and createPost still builds the same request.